Signed GET requests sent through the encryption interceptor can reach the server malformed. Parameter values with spaces, ampersands, equals signs or non-ASCII text are not encoded, and the rebuilt URL drops parts of the original. Every parameter should arrive intact, alongside the correct sign.

For GET, the interceptor currently builds the new URL by joining strings: scheme, host, port, encodedPath, then "?" plus the raw contents of stringBuilder, then "&sign=" plus the MD5 of that same text. Nothing is percent-encoded. Any value that holds '&', '=', '#', a space or Unicode therefore breaks the query or gets read as extra parameters. Writing the port out explicitly also adds ":443" or ":80" even when it is the default. Any userinfo on the URL is probably lost as well.

I'll start from url.newBuilder(), clear the query and fragment, and add each keysBean key and value from keysBeanList with addQueryParameter. OkHttp then handles encoding, and scheme, host and path are kept as HttpUrl holds them. The sign is still the MD5 of the unencoded stringBuilder text, so it should match what the server computes after decoding. I still need to check that stringBuilder and keysBeanList hold the same pairs in the same order. A test should send values with '&', '=', spaces and Chinese characters, then check that the parsed query parameters come back the same and that sign equals the MD5 of the plain joined string.